The pop-to-top helpers in UltimateFragment, and the result-passing variant, pass a bare literal 1 as the back-stack pop flag. The overlay permission request passes a bare 8888 as its request code. Readers cannot tell what these numbers mean, and the overlay code can silently drift from whatever code the service side checks when the result comes back. I want both replaced by named, meaningful references, with behavior unchanged.

Today setResultToTop, popBackToTop and childPopBackToTop all forward the literal 1 as the flags argument. The comment inside popBackToTop already explains the intent: a null tag with the inclusive flag pops every entry back to the root page. That literal is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Writing the constant instead says what the code means and keeps the behavior exactly the same. I keep the same three call sites and only swap the argument, so popBackStack, childPopBackStack and setResult themselves do not change.

The overlay branch calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION on M and above when canDrawOverlays is false, using 8888 as the request code. That number probably has to match whatever handles the result elsewhere. A duplicated magic number invites mismatch. UltimateService is the natural owner of the overlay concern, so I reference UltimateService.REQUEST_OVERLAY_PERMISSION and import UltimateService here. I still need to confirm that this constant exists with the value 8888, or add it, and check onActivityResult handlers that compare against 8888 so they use the same name. I reuse an existing home for the code rather than defining a private constant in the fragment, because a second definition would bring back the drift problem.

Edge cases are minimal since the values are identical. Tests should confirm that popBackToTop and childPopBackToTop still clear the whole stack to the root. They should also confirm that setResultToTop still delivers the result to the root-level target. Finally, the overlay permission result should still be recognized by its handler.